The refer-a-friend screen talks to the support Fragment, Retrofit and Gson through names that say nothing: a base class called g, lifecycle overrides all called a or v, n() for the host activity, and d.b, d.d and l for the network call types. Nobody can tell which lifecycle step or library call each one is. The screen should be written against the libraries' real, named APIs, with the same behaviour: same validation, messages, menu, toolbar title and submission flow. This matters because the screen has to stay maintainable and must build against the real support library and Retrofit.

Today the class extends something imported as android.support.v4.app.g. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), v(), a(Menu, MenuInflater) and a(MenuItem). It uses j() for the argument bundle, c(true) to turn on the options menu, and n() wherever it needs the host activity. Snackbars are shown with d(). The referral request uses d.b and d.d, and the response type is l, whose b(), c() and a() are read as a success flag, a body and a message. Gson appears as com.a.a.f with a(...) for serialisation. Why these names take this form is unclear, but I can map each one from its signature and use. The a taking a Bundle is onCreate, v is onResume, j() is getArguments, n() is getActivity, c(true) is setHasOptionsMenu. On the Retrofit side, the call is enqueued with a callback whose two a methods are onResponse and onFailure.

The need is readability, and probably buildability too. A class written against single-letter members only links if the library exposes exactly those names. Against the ordinary support Fragment and retrofit2 artifacts, the @Override annotations would not resolve. So I'm replacing each member with its real counterpart: Fragment, setArguments, onCreateView, onCreate, getArguments, setHasOptionsMenu, onResume, getActivity, onCreateOptionsMenu, onOptionsItemSelected, Snackbar.show, Call, Callback, Response, enqueue, isSuccessful, body, message, request().url(), create(ApiService.class), and Gson.toJson.

I could wrap the odd names in a small adapter base class or keep them with comments, but that adds a layer around the support library for no gain. Renaming in place keeps the file a plain Fragment, the same as the sibling fragments getting the same treatment, such as PaymentSummaryFragment and WiFiDetailsFragment. The new NotificationsFragment is already written this way.

Behaviour must not drift. Validation still runs before the network check. Empty fields give "Please Enter All Fields.". A phone length under 10 gives the digits message. A bad email gives "Enter valid Email id". The badge is still drawn only when the stored notificationCount is not "0". The user id still falls back to "0". The Snackbar duration literal 0 stays as is. On success, a non-empty message clears the three fields, shows a long toast and returns to the dashboard. An empty message leaves the form alone. A failed response shows response.message(). A failure with an empty localized message shows "error". The casts of the host activity to DashBoardActivity and of the notifications icon to LayerDrawable are unchanged. I'm not changing any logic, only names.

Other code is affected. The badge helper is now called as NetworkUtils.setNotificationBadge rather than updateNotificationBadge, so NetworkUtils needs a look to confirm that method exists with the same parameters. RetrofitClient.getClient() must return a retrofit2 Retrofit so that create is available. The Gradle dependencies probably need checking so that com.google.gson and retrofit2 resolve. The other fragments and any activity code still using the single-letter forms need the same pass.

A test should check four things. First, the framework calls the renamed overrides: onCreate reads the arguments built by newInstance, and onResume sets the toolbar title to firstParam. Second, the options menu inflates and each item routes to showDashboard, openNotifications or openBookService. Third, a Robolectric-style check with invalid input shows the right Snackbar text and makes no call. Fourth, with a mocked ApiService, a successful non-empty message clears the fields and an unsuccessful response surfaces its message.